The QR installation screen asks for the device's position through a custom request and listener wrapper. Both need to go, so the screen should ask the fused location client directly for a high-accuracy current fix. The flow should still emit once, either the location or null when no fix can be had.

Right now QrTaskObserver calls requestLocation on the model's fusedLocationProviderClient. It passes TokenSource(25).token and forwards the outcome with TaskResultForwarder(scope, 4). What the 25 and the 4 mean is unclear. The fragment and the canal handlers are moving onto the fused client's own getCurrentLocation with Priority.PRIORITY_HIGH_ACCURACY and a CancellationTokenSource token. This observer should do the same, so the custom token and forwarder types can go.

I'll call getCurrentLocation with high accuracy and a fresh CancellationTokenSource token. In addOnCompleteListener I trySend task.result when the task succeeds and null when it doesn't. That covers failure and also a successful task with no fix, since the result is null then too. Nothing here cancels the token source. The awaitClose stays as it is, so the flow stays open until the consumer stops collecting. A test should check that one location is emitted on success and null on failure.